The intro screen's binding class overrides its base-class hooks under opaque one-letter names (f, j, l, q), so it is hard to read or maintain. The same holds for the other screen bindings. It should use the standard data-binding method names. It should also declare every hook a binding is expected to provide, so the screen bindings are consistent and easy to follow.

Today IntroBinding keeps a long mDirtyFlags that starts at -1. The constructor sets it to 1 under a lock on this, then calls q(). f() clears the flags to 0. j() returns true for any nonzero value, so it reports pending work even at the initial -1. l() resets the flags to 1 and calls q() again. By their behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and keeping the locking and flag logic exactly as it is. The comments that mention j() and q() change to match. The class binds no variables, so setVariable and onFieldChange can only return false. I am declaring both explicitly rather than leaving them unstated.

This only works if IntroBindingBase and its parents expose these names with matching signatures, including the protected onFieldChange. That still needs checking, because @Override will fail to compile otherwise. The sibling bindings (Main, EdgeSettings, Language, Volume, Home) need the identical rename so that they still match the shared base. Callers of the old names elsewhere also need a look. A test should pin down three things. hasPendingBindings is true after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.